The Dagger factory for MailboxViewModel (ThreadsViewModelFactory), like several sibling view-model and presenter factories, types its job dispatcher as kotlinx.coroutines.z. That name is unclear, does not say what the dependency is, and makes the factory hard to read and to wire against the rest of the code. The factory's dispatcher field, constructor, create and newInstance should all use the public coroutine dispatcher type, CoroutineDispatcher. Behaviour must not change: same arguments, same order.

Today ThreadsViewModelFactory imports kotlinx.coroutines.z and uses it in four places: the jobDispatcherProvider field, the constructor parameter, the static create method and the dispatcher argument of newInstance. newInstance passes its three arguments by position straight into the MailboxViewModel constructor, as the comment above it says. The type name z says nothing about the dependency. Anyone reading or wiring the factory has to guess that it is the coroutine dispatcher the view model runs its jobs on. That type is CoroutineDispatcher.

The fix is a straight type rename inside this file. I replace the import and every use of z with CoroutineDispatcher and leave the parameter order, the names and the AnalyticsHelper and ErrorUiMapper dependencies alone. That keeps the positional contract with the MailboxViewModel constructor. I could widen the provider to a wildcard or add some adapter type, but neither helps here. The view model wants a dispatcher, and the exact type should match what the constructor declares and what the Dagger graph binds. Whether the binding module and MailboxViewModel's constructor already use CoroutineDispatcher still needs a look. If they don't, the graph won't resolve.

The same z type shows up in the sibling factories: CharacteristicOptionsViewModel_Factory, WebsitePresenterFactory, SentGiftsPresenterFactory and GiftsOrderPresenterFactory. They get the identical change so the dispatcher type stays consistent across the graph. A test should build ThreadsViewModelFactory through create with providers that return a test dispatcher and simple stubs. It should check that get() returns a fresh MailboxViewModel on each call, as the class comment promises, and that the dispatcher reaches the view model in the second position. A test calling newInstance directly would pin down that argument order too.